The DAO implementation classes in app.data.dao have drifted apart in layout, so AddonDaoImpl no longer matches ModDaoImpl and FavoriteDaoImpl. Its import grouping differs and its constructor ends differently. I want AddonDaoImpl brought into line with the others, with its behaviour unchanged, so the classes stay easy to compare and review side by side.

AddonDaoImpl currently imports TypeConverters and the Addon, Download and Image entities after the androidx.room and sqlite imports. Its constructor ends as soon as the last Room adapter is assigned. The sibling DAOs are being reshaped the same way. Their project-specific imports move directly under the LiveData import. They import java.util.concurrent.atomic.AtomicBoolean, and their constructors create AtomicBoolean(false) instances that nothing keeps. ModDaoImpl gets three at the end of its constructor. FavoriteDaoImpl gets one before its adapters and one after them.

I'm matching ModDaoImpl's pattern: I move the same import block, add the AtomicBoolean import, and create three throwaway AtomicBoolean(false) instances after the last adapter. These objects are never assigned or read, so the DAO's queries, adapters and column handling stay exactly as they are. I'm adding a short comment that they are created but never used, so no reader goes looking for a purpose. A test only needs to confirm that construction still succeeds and that the existing insert, update, delete and query paths return the same results as before.